The component-selection branch of the packet action dispatcher no longer lines up with the rest of the code. The settings type and the members it uses there appear to be gone, so the file probably fails to build. It should use the current API and select components as before.

Once a non-null component is found by position and priority, this branch clears the pending state. It then asks `client.getComponentSettings` for the settings and passes the component, a target mask and a scaled target parameter into `ScriptState.selectComponent`. After that it fills in `client.selectedActionText`, using "Null" when the use name is absent. The trouble is that `getComponentSettings` now appears to return `ObjectFlags`, not `ComponentSettings`. The mask getter, the parameter field and the selection call probably now live as `getHashAlt`, `secondaryFlags` and `ScriptState.applyWorldState`. If so, this block is the part left behind. I still need to confirm those are true one-to-one equivalents and not methods with different meanings.

I only re-point the local variable's type and the three member references. The opaque arguments (-696525715, the -1246842989 multiplier and -775244642) stay as they are, because changing them would change behaviour. The null check on the component stays. Like before, the settings object is assumed to be non-null, and I leave that alone. A test should select a component and check that the selection receives the same mask and parameter values as before. It should also check that `selectedActionText` falls back to "Null" when there is no use name.